When an ad load succeeds, the result reaches the forwarder, but the follow-up work for native, banner and rewarded ads is not done reliably in one place. The loader's own listener has to be wired into the listeners of the loaded ad and told that the ad loaded, on the loader's executor rather than the caller's thread. A banner must also replace whatever the container showed before and schedule its next refresh. Without this, apps miss load callbacks or see stale banners. Each ad type should behave predictably, and tests should hold it to that.

AdEventForwarder sits between a loader and the load listener. When a result arrives through onResult, the load listener is told "loaded". The existing tests cover the failure path, where the component is told and the load listener gets "load failed". The success path for each ad type is what I need to define now. The per-type wiring between a loaded result's components and the loader's listener is where callbacks go missing, so that is what the new tests pin down.

For a native ad, the NativeAdLoader keeps its listener in a ListenerHolder and gets its executor from an ExecutorProvider. After a success, that listener should be the only entry in the result's ListenerRegistry. Its onLoaded should not run inline. It should be posted exactly once to the loader's executor. The test checks that told holds only "loaded" before the posted task runs, and "ad loaded" only after it runs. A test listener that is both an AdEventListener and an AdLoadedListener stands in for a real one.

Banners carry the most state. BannerAdLoader has a pendingTask, an executor, a container, a refreshScheduler, an eventListener and an appEventListener. On a BannerAdResult, pendingTask should be cleared and the container should end up holding exactly the new view. The view may already sit in some other parent, so the test attaches the first view to a throwaway FrameLayout to make sure it is detached cleanly before being added. The refresh should be scheduled with the result's interval: 45 for the first banner, then 30.

Listener wiring for banners depends on Flags.asyncBannerListener. With the flag off and no components on the result, nothing is posted, so the path has to tolerate missing components. With the flag on, the loader's eventListener should be registered in the result's registry. The appEventListener should be set on the ListenerAggregate, and onLoaded should be posted to the loader's executor. The second banner must replace the first, so the child count stays at one. I set the flag through FlagRegistry.INSTANCE.reader.values. I'll check that the existing teardown resets it, so it does not leak into other tests.

For rewarded ads, the loader's listener should become the aggregate's rewardedListener. The existing rewarded test listener has an empty onLoaded, so it now needs to record "ad loaded" to make the callback visible. The new test expects "ad loaded" right after "loaded" without running anything. After the single posted task runs, it expects a second "ad loaded". That means one onLoaded reaches the listener inline and one goes through the executor. I'll match the forwarder to exactly that sequence and confirm it is how rewarded listeners should be told. Adding that line also changes what the failure test sees. It still expects only the no-fill, component and load-failed entries, which holds only if the failure path never calls onLoaded.

To build results with a registry, a small helper creates Components with a ListenerRegistry seeded from an empty Set. The tests need RuntimeEnvironment for a real Context, plus View and FrameLayout for the banner container. They assert against registry.listeners and against fields on ListenerAggregate, so those fields must be reachable from the test package. Beyond the forwarder, I need to check that NativeAdLoader, BannerAdLoader and the registry expose the fields the tests set and read.